Several view classes use raw Android integers where framework constants exist: layout direction 1, visibility 0 and 8, layout params -1 and -2. Comments explain them, and there are one-use locals such as a lifecycle owner held in a variable. Replace these with the named constants and direct uses so the code reads clearly. Behaviour should not change.

In NextGenSelectFragment the radio option builder calls setLayoutDirection(1). The layout params line already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment above it about -1 and -2 is stale. The results observer gets viewLifecycleOwner through a local that is used only once. The same pattern shows up in other places. InsetsPaddingListener compares getLayoutDirection() with 1. StateConsumer builds LayoutParams(-1, -2). FocusListener sets visibility to 0 and 8. CameraFragment keeps one-use locals, one of them typed with an import that nothing else needs. Swapping each literal for View.LAYOUT_DIRECTION_RTL, View.VISIBLE, View.GONE or the LayoutParams constants lets me drop the explaining comments, because the constant names say the same thing.

This is only a cleanup, so the compiled values must be the same as before. The constants are compile-time ints with those exact values, and an inlined local is the same expression. The one thing to check is that View is imported in each Kotlin file that now names it. I still need to look at the files not covered here. There is no new behaviour to test. Existing UI tests for RTL padding, loading bar visibility and radio layout should pass without changes.